When I open my own profile page from the router, the 关注 (follow) and 搭讪 (greet) controls still act as if it were someone else's page, so I can follow or greet myself. Tapping either on my own page should do nothing except show a short notice: "you can't follow yourself" or "you can't greet yourself". No follow or greeting from me to me should ever reach the server.

Today the user detail page opened through `appFunctionRouter.openUserDetail` shows the same follow and accost controls whatever id it is given. The existing tests only cover other users' pages plus the edit-info jump from one's own page. Nothing seems to compare the shown user with the signed-in user before sending, so a tap on `tv_follow` or `rl_accost` probably sends the request and the server records a self-follow or self-ring. I want the page to check its own user id against the current account and refuse locally with a toast. It could instead wait for the server to reject the ring and show its error, as the error fields on `Ring` seem to suggest. A local check gives an immediate message, needs no request, and treats follow and greet the same way. I'm also dropping `error_reason` and `error_code` from `Ring`. I still need to check whether `BaseProtocol` or other callers read those fields before I remove them.

The test signs up one account, opens that account's own page through the router, and taps follow and then accost, expecting each toast. `NormalClickListener` drops a second click that comes within 500 ms, so the test must sleep past that window between the two taps, or the accost tap gets swallowed. After the taps, the test inspects `ServerStandIn.state()` under its lock. It asserts that neither `follows` nor `rings` contains `myId>myId`, which shows the server recorded no self-follow or self-ring, not just that a message was shown.